NameGenerator can only mark taken names one at a time. It cannot show that a taken name was renamed, and its base name is fixed once it is built. Callers that load or paste many objects, rename objects, or change what prefix new names use need this to keep generated names unique and current.

Today NameGenerator holds a d_taken set. registerName adds to it and unregisterName frees a name. d_baseName is final, so the prefix is fixed when the generator is built. Code that brings in a batch of objects has to loop over registerName. A rename has to be done as two separate calls, and if one is missed, a stale name stays reserved or a new name can collide. Changing the prefix means building a new generator and copying its taken state by hand.

I add a bulk registerNames that takes a Collection and calls addAll. I add updateRegisteredName(old, new), which ignores a null on either side so that first naming and clearing a name both work. I also make d_baseName non-final and add a setter. d_minNumWidth and d_plainFirst stay final. Tests should pin down that a renamed-away name is free for the next generated name, that the null cases work, and that generated names use a changed base name.